The SDK's utility class has collected small bits of clutter that make it harder to read and review. The Gaussian helper uses constant-style uppercase names for local values, and calls its spread a "variance" when it is really a standard deviation. The host-address lookup calls toString on something that is already a string. The scale calculation casts both operands when one is enough. The URL extraction compares boolean results to true. The goal is a tidier class whose behaviour does not change at all.

This is part of a cleanup pass across the SDK, and in ASVUtils it is readability only. getGaussian builds a Random called fRandom and returns 10 plus nextGaussian() times 5. It does this through uppercase locals MEAN and VARIANCE, both written as float literals, and it stores the result in a temporary that shares the method's name. The 5 multiplies a unit-spread normal, so it is a standard deviation and not a variance. I'll rename the locals to random, mean and deviation, use plain double literals and return the expression directly. The existing comment already says "spread 5", so it still fits.

The other edits are mechanical. getHostAddress already returns a String, so the trailing toString goes. In the scale method, casting the numerator to float is enough to force float division against the int baselines. That means dropping the second cast on baselineH and baselineW leaves the result unchanged. In the image and url regex loops, m.find() == true becomes m.find().

None of this changes behaviour, so I'm not adding new logic tests. Existing callers should see identical results. getGaussian's outputs are random, so a test could only check a statistical property: over many draws, the mean sits near 10 and the spread near 5. The scale function is worth pinning down for both branches, for example an exact ratio when displayWidth is above 480 and when it is not. That guards the division against ever becoming integer division. Other files in the same pass get similar tidying, such as redundant casts, needless temporaries and boolean comparisons. Those need their own review.